Several data-binding classes, this pet-detail binding among them, type their observed view-model values with `androidx.lifecycle.E_2`. It is unclear what that name refers to, and it is not the lifecycle type these fields actually hold. The loading and flipped values should be declared, cast and passed as `androidx.lifecycle.LiveData`, which is what the binding machinery observes. That way these classes compile against the lifecycle library and say plainly what they work with. Binding behaviour must not change: the same observation slots, the same dirty bits and the same rebind triggers.

This binding reads `localVM.loading` when `j & 35` is non-zero and `localVM.flipped` when `j & 38` is non-zero. It registers them in observation slots 0 and 2 through `updateLiveDataRegistration`, unboxes their `getValue()` results as Booleans via `BindingUtil2.unboxBoolean`, and routes changes through `onFieldChange`. Case 0 goes to `onChangeViewModelLoading`, which sets dirty bit 1, and case 2 goes to `onChangeFlipped`, which sets bit 4. Everywhere a value is typed, cast or passed as a parameter it uses `E_2`, imported from `androidx.lifecycle`. It is unclear what that name is meant to be. The thing being registered and observed is a LiveData, so the type should say so.

I will swap `E_2` for `LiveData` in the import, the two local declarations, the two casts in `onFieldChange` and the two handler parameters. I'm keeping the raw type and not moving to `LiveData<Boolean>`. The existing `(Boolean)` cast on `getValue()` already copes with the raw form, and adding generics would mean also checking how the view model declares its fields, which is a broader change than this. Declaring a local `E_2` subclass is not a good alternative. It would force the view-model fields into that type as well and keep the unclear name alive. The view model's `loading` and `flipped` fields probably need to be typed as LiveData for the assignments to compile, and that still needs a look.

Nothing else about the logic changes. When `localVM` is null the value stays null and `unboxBoolean` handles that as before. The masks 35 and 38, the slot numbers, and the `nestedFieldId == 0` guard in each handler stay as they are. The same rename has to happen in the other binding classes: the camera, report-status, list, search, battle-result and note-editor bindings. It also applies to `PetSelectionCallback`, which calls `setValue` on `vm.alertSignal`. Whether `setValue` is accessible on the declared type there needs checking.

A test should confirm that the project compiles with no remaining `E_2` references. For this binding, calling `onFieldChange(0, liveData, 0)` should return true and mark bit 1, and `onFieldChange(2, liveData, 0)` should mark bit 4. A non-zero nested field id should return false.